Several screens, including the capital-password dialog, check whether a string has content through a helper called p1.N0. The name says nothing about what it checks, so readers cannot tell what those checks do. I want these checks to read as a plain, well-known "not null and not empty" test that anyone can follow, with the same behaviour as today.

In this dialog, onKeyPressed appends a key to passwordView only when p1.N0(key) accepts it, and "." is always dropped. The view setup shows refundAmountLayout only when p1.N0(amount) passes and hides it otherwise. The call sites suggest p1.N0 is a non-empty string test. EditTextSearchView, for example, falls back to "" when it rejects the hint. The name is unclear, though, and so are the comments that refer to it. I will use StringUtils.isNotEmpty from commons-lang3, which means non-null and length greater than zero. I am not choosing isNotBlank: it would also reject whitespace, and I probably don't have grounds to change behaviour there.

The same swap applies to the import and the call sites in the other widgets, dialogs and activities, in both Java and Kotlin. Comments that name p1.N0 get reworded to match. I still need to check that commons-lang3 is a declared dependency of the module and not only present on the classpath by chance. Tests should cover onKeyPressed with null, "", "." and a digit: only the digit reaches passwordView. They should also check that a null or empty amount hides refundAmountLayout and any non-empty amount shows it.